Several Robolectric route tests each carry their own private copies of the same plumbing: starting MainActivity with a stored session and waiting for the first-launch import, answering a file picker with a chosen file, and polling for a file that a job may still be writing on a background thread. The copies have drifted. Some tests read output files without waiting at all, and the report test gives up on an unfinished PDF after a short wait. I want these tests to share one implementation so they behave alike, wait long enough for background writes, and stay short.

Today ReportRoutesTest has three private helpers. `start(role)` saves a fixed `Session` ("u1", the role, "Staff", "SVG", "E1", "B1", the school UDISE, no extras, null) through `SessionStoreHolder`. It then builds MainActivity and spins the main looper up to 100 times while `MainViewModel.state` is `Idle`. `answer(activity, file)` takes the next activity the screen started for a result and feeds it back with RESULT_OK and a file Uri. `assertPdf` opens the PDF, but first it polls up to 50 times, sleeping 100 ms each time, until the text read as ISO-8859-1 ends with `%%EOF`. After that it loads the file whether or not it is complete.

ClassRosterRoutesTest and AdminScreenTest carry near copies of the same start and answer code, plus their own view walkers. Some of them read output directly. The PIN-slip PDF, the PIN CSV and the items template are each read straight after the click or the picker answer, with no wait, even though the writes can happen on a background thread. That is the real fragility. The duplication is what made it easy for one copy to get a wait and the others not.

So I am moving these into the shared testsupport file next to `click`, `waitFor` and `texts`. I considered keeping a per-class `start` and sharing only the file wait. But the session setup and the Idle-wait loop are identical across the classes, and any fix to the import wait would then have to be made three times. `answer` becomes an `Activity` extension, so the call reads `officer.answer(csv)`, matching `click`. The file wait becomes a general `awaitFile(file, complete)`. It returns the file once it exists and its ISO-8859-1 text passes the predicate, idling the main looper between checks, for about twenty seconds. The default predicate is "not empty". I want a named predicate for a finished PDF, `pdfEnd`, which probably keeps the old trimmed-`%%EOF` check, so `assertPdf` and the PIN-slip check agree on what "done" means. CSV writers get `{ it.endsWith("\n") }` at their call sites. I am also folding the two "walk up to a clickable parent" loops into one `clickable` function, and the per-class view walk into `allViews`.

In this file, `assertPdf` shrinks to loading `awaitFile(File(app.cacheDir, path), pdfEnd)`. Every `start(...)` becomes `startSignedIn(...)`, and both picker answers in the sync test use the extension. The imports change to match. The Android Intent/Uri, lifecycle, `app.auth`, `app.cast` and Robolectric shadow imports go, and the narrower Robolectric runner and environment imports plus the testsupport helpers come in. `runBlocking` stays because the sync test still uses it for the OTP sign-in. The other test classes need the same swap.

There are edge cases. A file can exist but be half written, and the predicate exists for that case. A PDF with trailing whitespace after `%%EOF` should still count, which is why the old check trimmed. If the file never completes, what `awaitFile` does after its last try needs a look in the helper, so that the failure is clear rather than a confusing parse error. The `first` parameter of `click` still selects the first match rather than the last.

No production behaviour changes, so the existing tests are the check. The district, block, school and OMR PDFs should still have the expected page counts, the 595 by 842 media box and the expected text. The CSV import should still report the rows line and "Not an aggregate file." The roster test's PIN slips and PIN list should now be read only once they are complete.